The remote config store always reports an empty `host` and gives callers no way to change it, so code that needs to point the store at a real host cannot. The store should let its host be assigned after it is built, and it should still compile against the reorganized coroutine utilities.

`RemoteConfigStore` currently overrides `host` as a read-only property fixed to an empty string. Nothing can update it once the store is built. I make it a mutable property with the same empty default. The base declaration probably stays read-only, and a mutable override is allowed there. Readers through the supertype still see only a getter, and setting it is limited to code that holds the concrete store. I still need to check who should set it and when, since the default remains empty until someone does. A test should cover both cases: a fresh store reports an empty host, and an assigned value is read back through the overridden property.

The `hostSet` getter sizes its `LinkedHashSet` with `hashCapacity`, which it reaches through a direct import today. I switch to calling it through `CoroutineUtilsKt`. Why it is exposed that way is unclear, so I should check how the utility is now declared. The set's behavior does not change: base domains come first, then extra domains, with duplicates dropped. `AppLogger`'s methods are also becoming static, so any call sites that use an instance probably need a look.